The conference take-place info screen crashes when the server returns a page that contains no replacement-auditing records. The code reads the first record unconditionally to fill the operator name, creation time and operator unit, so an empty list throws instead of rendering. An empty result should instead produce an empty page. No header fields should be filled, no rows should appear, and the pagination should still be published normally. This matters because a conference with no submitted replacements is a legitimate state, and users should not be thrown out of the screen for it.

Right now, when the request succeeds, the view model calls get(0) on result.getData().getList(). That record's operator user name, formatted create date and operator unit name go into operatorName, createTime and operatorUnitName. Each entry of its getAuditingDetails() is then wrapped in an ActivityConferenceTakePlaceInfoItemVM constructed as checked. The existing comment already says an empty list throws. That is the cause: get(0) on an empty list fails before the row list or the pagination is built. So the screen never receives a page at all.

I plan to hoist the list creation above everything and read the records list once. The header assignment and the details loop move inside a check that the records are not empty. I prefer this to returning early or converting the result to an error. The code after the branch still takes result.getData() as the pagination and publishes it so the screen can track the last loaded page. An empty page should flow through that same path with an empty row list, not be treated as a failure. I also leave the header LiveData untouched when there is nothing to show, so they keep whatever value they already hold rather than being cleared. Whether they should be cleared probably needs a look at how the screen binds them.

A few edge cases stay as they are. A null list, or a null getAuditingDetails() on a non-empty record, would still fail, and I'm not widening the fix to those without knowing what the API guarantees. A test should pin down two things. First, an empty list yields an empty row list, the pagination is still emitted, and no exception is thrown. Second, a single non-empty record still sets the header fields and produces one checked row per detail.